When pathways are loaded, the pathway name is built from the graph identifier. Today every "gdl" and every dot is stripped from anywhere in that identifier, which mangles names that contain dots or the letters "gdl" internally. Only the trailing ".gdl" extension should be dropped, so that glycolysis.gdl becomes glycolysis and other names keep their real form.

In AmazePathwaysLoadTask, the name comes from pathwayVector.get(index).getGraph().getIdentifier(). It is passed through replace("gdl", "") and then replace(".", ""). Both calls are global literal replacements. An identifier like "vit.b6.gdl" ends up as "vitb6", and any "gdl" sequence inside a name is deleted too. That name is then handed to AmazePathwaysParser, so the stored pathway carries the corrupted name. The existing comment says every "gdl" and then every dot is removed, but its only example, glycolysis.gdl becoming glycolysis, just strips the file extension.

I'll keep the two-step shape but anchor each step to the end of the string. I use replaceAll("gdl$", "") and then replaceAll("\\.$", ""), and update the comment to match. The dot needs escaping because replaceAll takes a regex. One edge case is worth knowing: an identifier ending in "gdl" without a dot loses those letters, and one ending in a bare dot loses the dot. That matches the stated intent closely enough. A test should check that glycolysis.gdl yields glycolysis, a name with inner dots keeps them, and an inner "gdl" survives.